The media folder refresh helper no longer compiles. It still uses the old `binding`/`adapter` properties and view IDs (emptyText, topBar, bottomBar, bottomSpacer) that the activity and layout no longer expose. It needs to match the current MediaFolderActivity API so refresh keeps showing the empty state and hiding the bottom action bars.

Right now `mediaFolderRefresh` reads `binding` and `adapter` as properties. It toggles `emptyText`/`emptyImage` based on whether `activeInstances` is empty, calls `updateItems` and `refresh` on the adapter, and then hides `topBar`, `bottomBar` and `bottomSpacer`. The other MediaFolderActivity helpers now go through `getBinding()` and `getAdapter()`. They use the layout IDs `noContentText`, `noContentImage`, `folderTabBottomActions`, `folderTabBottomActionsRecycleBin` and `bottomSpace`, and the adapter calls `setItems` plus `notifyDataSetChanged`. So this file is the odd one out. I'll align it with `updateMediaFolderUi`, which does the same job.

What I keep: the same empty-state condition and the same three hides. `topBar` probably corresponds to `folderTabBottomActions` and `bottomBar` to the recycle-bin actions bar, but I should check the layout to confirm that mapping. Calling `notifyDataSetChanged` after `setItems` may repeat a notification, which is harmless. A test should check two cases. An empty `activeInstances` shows the no-content views. A non-empty list hides them, and both action bars and the spacer end up hidden.